ApiTaskHolder and the code around it refer to the task completion source type through a bare `tasks.` package. Other location classes import it from `app.tasks`. The holder should use the Play services Tasks type so its task source works with the listeners, adapters and tracker that consume it.

Right now ApiTaskHolder declares its taskSource field, builds it in the constructor and returns it from getTaskSource, all typed as `tasks.TaskCompletionSource`. Neighbouring code is just as split. TaskSourceRemover implements `tasks.OnCompleteListener`, the Route adapters cast to `tasks.TaskCompletionSource`, and some location operations import `app.tasks.TaskCompletionSource`. Types that share a simple name but live in different packages can't be handed to one another, so a holder's source can't safely reach PendingRequestTracker or a service call that expects the `com.google.android.gms.tasks` type.

I'll point the field, the constructor and the getter at `com.google.android.gms.tasks.TaskCompletionSource`, spelled out in full to match the existing style, rather than adding an import. The holder still creates a fresh source per instance, and apiKey handling doesn't change. The remover, tracker, adapters, RequestRouter and operation imports need the same switch. Other callers of getTaskSource probably need a look. A test should show that a holder's task source, once completed, fires TaskSourceRemover and gets removed from pendingTaskSources.